Reloading configuration changes on a workflow execution that has never been started does not work the way it does for a running one. The reload should succeed and the new configs should be saved on the workflow, so they apply when it is later started.

The reload test already covers a running execution. There, reloading with and without a restart logs "Applied config changes without restart" and "Config changes has been applied with a restart". The unstarted case has no coverage. The reload path probably assumes a live execution to hand the configs to. With nothing running, it probably either errors or quietly skips saving. Either way the user loses the change. For an unstarted execution, the sensible result is to store the configs on the workflow and skip any restart, because there is nothing to restart.

I'll extend the existing test. It will create a workflow through Executions.appender and not start it. It then sends the same reload mutation with a logLevel of DEBUG and restart set to false. The test should check that workFlowExecutionReload comes back null with no error. It should also read the workflow back through getWorkFlow for DEV and check that configs.logLevel.value is now DEBUG.